The application object keeps the three values from /config under misleading names: count, userToken and userPhone. Because of this, the order form reads what looks like a user's phone number as the text of its submit notice. The values should be stored and read under names that say what they are: component visibility, enterprise download URL and submit agreement. That way readers of the form and the tests are not misled.

Today UpdateChecker parses component_visiable, enterprise_download_url and submit_agreement from /config. It then passes them to setCount, setUserToken and setUserPhone on CustomApplication. OrderFragment checks getUserPhone() to decide whether to replace the default fee notice with that text, trimmed, or to skip the dialog when the trimmed text is blank. The comment there even says "a phone number set on the application", which is simply wrong about what the value is. The behaviour is fine; only the naming misleads. So I rename the fields and accessors to componentVisiable, enterpriseDownloadUrl and submitAgreement. I keep the "visiable" spelling so the name matches the JSON key. I also fix the comment in OrderFragment to point at the agreement from /config.

This is a pure rename, so every caller has to move with it: UpdateChecker's setters, OrderFragment's reads, and the tests. In the order-form tests I switch setUserPhone(null) to setSubmitAgreement(null). It still clears the agreement so the default notice beginning "本平台并不收取客户任何费用" appears. The waitFor checks for "/config being loaded" should now poll getSubmitAgreement() != null. HomeScreenTest's assertion that the agreement is "agreement-2", and its configAgain marker wait, change the same way. The tests keep pinning down the same behaviour: a null agreement shows the default notice and a blank one submits directly.